The listing-detail cards look up their dimensions by single-letter resource names such as R.dimen.c, R.dimen.b and R.dimen.f. Nobody can tell what spacing a view gets or which values are safe to change, so tuning one card risks changing others that share a letter. The cashback card, like the other cards, should refer to dimensions whose names say what they are for.

In CashbackCard, when detailsButton is present I turn off its font padding and give it top and bottom padding from R.dimen.c and right padding from R.dimen.b. I then cast its layout params to ConstraintLayout.LayoutParams, zero the left margin and take the top margin from R.dimen.f. claimYourCashBackButton also gets its top margin from R.dimen.c. The behaviour is fine. The problem is the letter names, which hide intent and probably couple unrelated cards through shared values. I am giving each use a purposeful name. The shared top/bottom padding and the claim button margin become cashback_vertical_spacing. The right padding becomes ldp_horizontal_spacing, because it reads like the general page gutter. The details top margin becomes cashback_details_top_margin. I keep the ConstraintLayout cast and its comment untouched.

The values under the new names have to match the old ones, so the layout doesn't shift. The resource definitions also need updating, and the other cards (TopSectionCard, PhotoBrandingCard, LdpMapView, BrowseModuleHomesCard) get the same renaming. Whether any other code still uses the old letter dimens needs a look before they go. A screenshot or layout test should confirm the button's padding and margins are unchanged.